The game keeps the screen bright for as long as the activity exists, even after it is paused or sent to the background. The screen should stay on only while the game is in front, so it can dim and sleep normally otherwise.

Right now `onCreate` creates a `SCREEN_BRIGHT_WAKE_LOCK` and acquires it. The comment says the lock stays held until `onDestroy`. `onPause` pauses the `Director` and `onResume` resumes it, but neither touches the lock. So the screen stays on whenever the activity is alive, even while it is in the background. I want to release the lock in `onPause` and acquire it again in `onResume`, which ties it to the foreground.

There is a catch. A wake lock is reference counted by default, and `onResume` runs after `onCreate` and `onStart`. The first launch would therefore count two acquires, and a single release in `onPause` would leave the lock held. I could drop the acquire in `onCreate`, but making the lock not reference counted through `setReferenceCounted(false)` is simpler. Then an extra acquire is harmless, and a release when the lock is not held does nothing. That also covers the release in `onDestroy` after `onPause` has already run, though that call still needs a look. I also need to rewrite the comment in `onCreate`. A test should check that the lock is held after resume and released after pause across repeated cycles, and that destroying the activity does not fail.